The leave-hospital list screen can crash while handling a page of results when the result list comes back null. The screen should instead tolerate a missing result: paging should stop cleanly and the first-page badge broadcast should be skipped, so users don't hit a crash.

In the branch that handles a loaded page, the code compares leaveList.size() against result.size() - 1 to decide between startLoadMore and stopLoadMore. On the first page it also calls result.isEmpty() and reads result.get(0) to broadcast ACTION_FINDCONDITION_COUNT with the new and discussion counts. Both places dereference result with no null check, so a null result probably throws a NullPointerException. A null result most likely comes from a failed or empty response.

I'm adding a null check in front of each use instead of restructuring the branch. If result is null, the load-more condition is false, so listView.stopLoadMore() runs, and that is the right outcome when there is no data. The badge broadcast is simply skipped. For a non-null result the behaviour stays exactly the same. Where result gets assigned earlier in the method still needs a look, in case it is also dereferenced there. A test should feed a null result on page 1 and check two things: stopLoadMore is called and no broadcast is sent.